In the ChatRecord DAO query, the local variables that hold column indices share names with the entity fields and SQL columns, such as recordId and lastmsg_time. This makes index lookups easy to mix up with the values themselves. The local names should clearly say they are column indices and follow Java naming style.

Today the query method in ChatRecordDaoImpl gets column indices with getColumnIndexOrThrow and stores them in locals named recordId, lastmsg_time and type. Then it reads values with lines like _result.recordId = _cursor.getLong(recordId). That reads as if a field were assigned to itself. The snake_case name breaks Java convention. I am renaming the locals to idColumn, lastmsgTimeColumn and typeColumn, so each name says which column it indexes. I am not renaming the entity fields, because other code probably depends on them.

Behaviour does not change. The same three column names are looked up, the getLong, getLong and getInt reads stay the same, and an empty cursor still yields null. While tidying, I am also dropping the redundant (long) casts on recordType in the insertion and update adapters, since an int widens to long on its own. A test only needs to confirm that inserting a record and reading it back still round-trips all three fields.